The farm location picker and the other map screens declare their map, marker, location and Google API client types under short, unclear names such as b_2, f_2, p4.a_2 and r4.b_2. It is hard to tell which Play Services interface a class implements, or which callback a method answers. Use the real Play Services type and callback names for the map-ready callback, connection callbacks, location listener, success listener, camera listener, marker field and reverse-geocoding provider. The screen must behave exactly as before: the camera behaves the same and the choose button returns latitude and longitude with RESULT_OK.

Right now MyFarmLocationActivity implements b_2, GoogleApiClient.b_2, GoogleApiClient.c_2 and o4.d_2. Its map field is a p4.a_2, its marker is an r4.b_2, and the map-ready and connection-failed callbacks are overrides named I1 and u1. From their bodies and their place in the class I read these as OnMapReadyCallback, ConnectionCallbacks, OnConnectionFailedListener and the location LocationListener. I1 takes the controller, stores it and sets map type 4, which is hybrid according to the comment. u1 receives a connection result and does nothing. The last-location lookup passes an f_2<Location> whose method is already called onSuccess, so that one is clearly OnSuccessListener. The camera listener is a p4.a_2.b_2, and the reverse-geocode call builds a pl.charmas.android.reactivelocation2.a_2.

Nothing is broken at run time. The problem is that the declarations don't tell a reader what the screen plugs into, so every edit needs guesswork. The same unclear names show up in the other map activities (NewMapFieldAgentActivity, TraderNewMapActivity, MyFarmAddActivity), and some already mix in the proper GoogleApiClient.ConnectionCallbacks names. I want all of them to use the same vocabulary, so I'm making the same substitution in each one.

I'm keeping this to the type level. The implemented interfaces, the two fields, the import lines and the anonymous listener types get their real names: OnMapReadyCallback, OnSuccessListener, GoogleMap, Marker, GoogleMap.OnCameraIdleListener, GoogleApiClient.Builder and ReactiveLocationProvider. Because the interfaces change, the overrides have to follow. I1 becomes onMapReady(GoogleMap) and u1 becomes onConnectionFailed(ConnectionResult). Otherwise the class no longer satisfies its interfaces. I'm leaving method call sites such as googleMap.i(4), the builder's .b(this) and .c(this), LocationServices.a and jv.a_2 as they are. Renaming every call in one pass would make the change much larger and harder to check. Fully qualified names for GoogleMap and Marker avoid clashing with any imports already in the file.

The risky part is compile-time agreement. The camera idle listener's body still overrides a method named q(), and I still need to check that this matches the interface type it is now declared against. I also need to confirm that GoogleApiClient.Builder still accepts the chained b, c and a calls, and that ReactiveLocationProvider exposes d for the geocode request. The file uses LocationServices.a, while the field agent screen uses LocationServices.API. That difference predates this work, but it deserves a look. A mismatch in any of these would stop the build, not change behaviour quietly. Disposing locationDisposable before each new lookup, and leaving the camera alone when the location is null, stay the same.

A build of the whole module is the first check. After that, a test should launch the picker and confirm that the map-ready callback fires and sets the hybrid type. It should move the camera and see the labels refresh after idle. Tapping choose should return RESULT_OK with "latitude" and "longitude" extras that match the map point. The same smoke check on the other map screens would catch any override that no longer binds.